When a push notification arrives for an appointment (Dingdf) order and the user opens that order's detail screen, the notification stays in the status bar. Opening the order should clear its own notification, as it is meant to, so that stale alerts do not pile up.

Right now the detail activity builds the notification id by passing the hard-coded literal "看病咨询订单" plus svUserDingdfOrder.getId() to getNofiticationID, then cancels that id. The push receiver builds its id differently. It passes the module name plus the order id from the push extras, and for this screen that module is ConstValue.YYJH_MODLE. Because the two key strings differ, the cancel probably targets an id that was never posted. The literal looks like it belongs to the consultation (KBZX) side and was likely copied over. I will use ConstValue.YYJH_MODLE here so both sides build the key from the same constant, rather than matching literals by hand. That also means importing ConstValue.

The prefix is only half of the key. The receiver appends the order id as it came from the push extras, while the activity appends getId(). I still need to confirm that these turn into the same text. KbzxOrderDetailActivity probably deserves the same look with KBZX_MODLE. A test should post a notification through PushMessageReceiver with the YYJH module and an order id, open the detail screen for that order, and check that the notification has gone.